The database upgrade hook in our greenDAO open helper calls a helper class and callback with unclear, meaningless names instead of a recognisable migration API, so it is hard to read or trust. On a schema upgrade, existing school rows should be carried over rather than lost.

Today `onUpgrade` hands the database to `b_2.j`, passing an anonymous `b_2.a_2` whose methods `a` and `b` call `DaoMaster.createAllTables` and `DaoMaster.dropAllTables`, along with `SchoolBeanDao.class`. The call shape matches the greenDAO migration helper from the yuweiguocn library: migrate the listed DAOs and use a listener to recreate and drop all tables. It is unclear whether `d.g.b.a.a.b_2` even resolves in the build, and the short names hide what the code does. So I'll call `MigrationHelper.migrate` with a `ReCreateAllTableListener` and implement `onCreateAllTables` and `onDropAllTables`, keeping the same bodies. I prefer this to falling back on `DevOpenHelper`'s own `onUpgrade`, which drops the `SCHOOL_BEAN` table and recreates it empty.

The build file probably needs the MigrationHelper dependency, and that still needs a look. The neighbouring files get the same treatment (Retrofit annotations, RxJava operators). A test should raise the schema version over a database that already holds `SCHOOL_BEAN` rows and check that those rows survive the upgrade.